The ad core flow test sets up its ad service by hand: it registers its own AdSdkService and calls init with a MainActivity launch target. The test should instead run AD2 the way the app's main init runs it, through the ad service the start registered, so it checks the real startup path and not a hand-built copy.

Today the setup in AdCoreFlowTest gets the ComponentManager instance and registers a fresh AdSdkService under ComponentManager.AdService. It builds an InitCallback whose launchActivity is MainActivity and calls init on the service with the application. That duplicates what the start does, and it overwrites whatever service the start registered. If the real wiring drifts, for example a different service or different callback fields, the test keeps passing against its own copy. The sibling tests are moving the same way. AdControllerJobsTest and AnswerBridgeAdCardTest drop their hand-registered or proxied services and use the one the start registered.

So I replace the registration and the direct init call with SdkBootstrap.getInstance().initialize, passing a new InitCallback. That runs AD2 (the ad config, the source configs, the source registry) through the registered service. The ComponentManager and MainActivity imports then go unused. I still need to check that SdkBootstrap is set up by this point in the setup, since earlier steps install the package and set a system service. I also need to check whether the callback still has to carry launchActivity. The assertions that follow should keep pinning down the loaded config and the source registry.